The Bluetooth connect and find code reports errors to listeners as bare numbers such as 20400, 20401 and 20402. Nobody can tell what a code means without tracing it. We want these codes to refer to named, shared definitions. The values callers receive should not change.

In AbstractConnectionBluetooth, when Build.VERSION.SDK_INT is below JELLY_BEAN_MR2, the code builds a KeyzeeStatusConnection with CONNECTING_TO_DEVICE and API_NOT_COMPATIBLE, and passes the raw integer 20402. AbstractFindBluetooth repeats that same 20402 for the SEARCHING_FOR_DEVICE case. It also uses 20400 for an invalid adapter, and FindBluetoothLeImpl uses 20401. The comment in FindBluetoothLeImpl already depends on the base class using 20400, which shows how fragile scattered literals are. I'll use the named constants in be.valrania.mymove.sdk.utils.ErrorCode. Here that is ERROR_INVALID_API_ACCESS, with ERROR_NO_BLUETOOTH_ADAPTER and ERROR_NO_BLUETOOTH_BLE_ADAPTER used in the find classes.

The constants have to keep the exact integer values, because client apps may compare against them. ErrorCode probably needs checking to confirm that ERROR_INVALID_API_ACCESS equals 20402. A test should run the pre-API-18 path and assert that the listener receives API_NOT_COMPATIBLE with code 20402. This file only needs the import and the one substitution.